The mini-game logic class reads inconsistently and is harder to maintain than it should be. Level types are compared against character literals such as ':' and '9' while key codes nearby use plain numbers. Array parameters use the C-style declaration. Some conditions compare booleans against false. Some expressions carry redundant parentheses. There are empty sound placeholders, and a few names are vague. I want the class tidied to one consistent style so the mode and level checks are easy to read and compare. Gameplay, scoring and input handling must behave exactly as they do now.

The level-type checks mix styles. `Config.levelType` is compared against ':' in the swing charge cap, against '9', ';' and '4' in `rate()`, against '5' in the mode-2 key handling, and against '0' and '1' in `playerScore`. Keys in the same class are plain integers: 52, 53 and 54 in `onKey`, and 53 for the release in `onPointer`. Someone reading `levelType == '4'` next to `key == 52` has no quick way to see that both mean the same value. I'll write every level type as its integer code: ':' is 58, '9' is 57, ';' is 59, '4' is 52, '5' is 53, '0' is 48 and '1' is 49. A char literal compared with an int already widens to that code, so behaviour does not change. I'm choosing numbers over named constants because the key codes are already bare numbers and I don't want to add new symbols in a cleanup.

The rest is local tidying. `distance`, `jitter` and `push` declare their arrays as `int point[]` or `int buffer[]`, and I'll change these to `int[]`. `finished == false` appears twice and becomes `!finished`. Redundant parentheses go: `(100) * secondaryHistory[0]`, `dx + (dy)`, `(swing[side] + (roundMe))`, and the parenthesised subtraction inside `fixedDiv`. In `roundedSwing` the local `roundMe` becomes `half`, because it is always plus or minus 500, half of the 1000 divisor. In `onPointer` and `onKey` the parameter `action` becomes `type`, and the `pressed` and `released` derivations update to match.

Three `if (!Config.silent) {}` statements in `onKey` have empty bodies and do nothing, so I'll delete them. In `onPointer` cases 3 and 4, the temporary `int index = 0` exists only to index `targetKeys`, so `targetKeys[0]` reads the same. I'm leaving the `distance(targets[0], x, y)` calls in those cases as they are. Their results are discarded, and whether that is intended still needs a look, but that question is separate from this cleanup.

I need to be careful not to change evaluation order or arithmetic while dropping parentheses. `100 * secondaryHistory[0] / 100` keeps left-to-right evaluation, so the multiply still happens before the divide, which matters for overflow and truncation. `(swingPosition - 40960)` passed as an argument has no precedence effect. In `roundedSwing` the zero case still picks -500, and integer division still truncates toward zero, so 1499 gives 1 and 1500 gives 2. Renaming the parameters in `onKey` and `onPointer` is local to those methods. `onPointer`'s own call `onKey(source, 1, 53)` passes positionally, so callers are unaffected.

Nothing outside the class should need to change. All edits are inside method bodies, private locals or parameter names, and every public signature keeps its types and order. I should still check that no reflection or string lookup relies on parameter names, though that seems unlikely in this code.

Tests should pin down current behaviour so the conversion is provably neutral. `rate()` with charge 24576 should give 491 for level types 57, 59 and 52, and 163 otherwise. With level type 58, charge is capped at 98304. `roundedSwing` maps 1500 to 2, -1500 to -2 and 1499 to 1. `playerScore` returns the lowest score from 1 to 135 for type 48, or -1 when there is none, and the sum for type 49. In mode 2, a 52 or 54 press with level type 53 resets the highlights. Once finished, `finalX` and `finalY` stay frozen and `Config.roundOver` is set.